Several measurement results from the calculation code are wrong. Formatted numbers follow the machine's locale, so on some systems they come out with a comma as the decimal separator instead of a dot. The tail of the smoothed curve is too low. The peak check compares against a mean that is too low near either end of the curve. Charge heights keep the label's unit even when the values have been rescaled. Numbers should always use a dot, the smoothing and peak-mean values should be true averages right up to the curve's ends, and scaled charge heights should show nC.

Both MathCalculation constructors build df as a plain DecimalFormat("0.000"), which takes its symbols from the default locale. On a comma-decimal system that yields "1,234", which breaks display consistency and anything that parses the output back. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) in both constructors. That keeps the pattern and fixes the separator. Changing each call site that uses df would be more work.

In the moving average, the trailing constant value is sumatorio(y, getItemCount() - n + 1, getItemCount()) / n. The leading windows use i - n/2 to i + n/2, so sumatorio probably treats its upper bound as exclusive. If so, the tail window covers only n - 1 points but still divides by n, and the tail sits below the real average. Starting the window at getItemCount() - n gives exactly n points. The peak test has a related fault. It sums the curve's Y values from comienzo up to fin, which are clamped near the ends, but always divides by 7.0, so the mean shrinks at the borders and weak points pass as peaks. Dividing by (fin - comienzo) gives the true mean of the points summed, assuming the loop excludes fin. I should confirm that comienzo and fin can never be equal, or this becomes a division by zero.

For the height units, the CHARGEuC branch always calls obtainYAxisUnits(). The other branches already switch units when dividirDeMil is set, so this one should too and report "nC" when the values were scaled. Tests should pin down several things. Format output should contain a dot under a comma locale such as Locale.GERMANY. The last n/2 smoothed points of a constant series should equal that constant. A constant curve should give a mean equal to its value at the first and last indices. A scaled charge plot should report nC, and an unscaled one should still report the label's unit.